The progress dialog setup in ProgressDialogHelper keeps a redundant second builder variable that only aliases the first. This makes the code confusing to read. Simplify it so a single builder configures and shows the dialog, with the dialog's behavior staying exactly the same.

Right now the method inflates the progress_bar layout and creates an AlertDialog.Builder with the AppCompat_Progress style. It sets it non-cancelable and then assigns the return value of setView to a second local, builder2. That return value is the same builder instance, so builder2 is just an alias. Later, after the isFinishing check and the dismissProgress call, builder2.show() is what gets stored in progressDialog. The extra name suggests two distinct builders where there is only one.

I'll call setView on builder for its side effect and show from builder directly. Chaining everything is another option, but keeping separate statements reads closer to the current structure. Nothing about cancelability, the view, the dismiss-before-show order, or the swallowed Throwable changes. Since behavior is identical, any test only needs to confirm that the dialog still shows with the inflated view and can't be cancelled.